The word detail dialog in English word review crashes when the word list screen is recreated while the dialog is open, for example after a configuration change or when the process is restored. Android cannot rebuild the dialog on its own. The dialog should survive recreation without crashing, and a regression test should show that the fragment machinery can instantiate it by class name.

WordReviewWordDetailDialog is a BaseDialogFragment whose only constructor takes an Activity, the word list, the current position, the exercise id and a flag, and only the flag has a default. When the host activity is recreated, the FragmentManager restores the dialog through FragmentFactory, which needs a no-argument constructor. Kotlin gives it none here, so instantiation fails. The cleanest fix would be a bundle-based factory with arguments. But the word list is a list of WordReviewListResp objects, and I don't know that they are Parcelable, so that rewrite is bigger than this fix needs. Instead I'll give every constructor parameter a default: the activity becomes nullable with a null default, the list is emptyList(), the position is 0 and the id is "". Because every parameter then has a default, Kotlin generates the no-argument constructor.

The edge case is the restored dialog itself. It has no activity reference, so building WrWordDetailDialogVpAdapter must fall back to requireActivity(). It will also show an empty list, which is acceptable for now but probably deserves a later look. Any other direct uses of activity in the class still need checking for null-safety. The test should pin down that new FragmentFactory().instantiate(...) with the dialog's class name returns a non-null instance.